Sending a message to a TV over the LAN link has no path through the client's handler thread. Replies are fanned out to the listeners held in the client's `devices` map, which sits beside an unclear `pendingRequests` map. The listener interfaces are split unevenly across send status, replies, device events and errors. Sends should run on the client's thread like every other callback, and listeners should be grouped into connect and message concerns with clear names.

Right now `DispatchTask` handles task type 3 by walking `((TransportClient) extra).devices` and calling `ReplyListener.onReply` on each entry with null as the third argument. No task type sends a message to a TV. The client's maps are named `pendingRequests` and `devices`, and those names do not match their contents, which are listeners. I'm moving the client onto two interfaces. `LanMessageListener` carries `onMessage` and `onSendResult`, and `LanConnectListener` carries `onConnectResult` and `onDisconnected`. The maps are being renamed to `connectListeners` and `messageListeners`, so the reply fan-out in case 3 must iterate `messageListeners` and call `onMessage`. The send-status fan-out in `TaskRunnable` needs the same rename.

For sending I'm adding case 2. It casts `extra` to `TransportClient`, `target` to `DeviceInfo` and `payload` to `TmMessage`, then calls `messageQueue.send`. The send therefore runs on the client's handler thread instead of the caller's. The bridge reports success through `listener.onSendResult`, which comes back into the client and reaches every message listener. If no socket is open for that ip:port, or the socket refuses the send, no status is reported at all. That gap probably needs a look. A test should check that case 3 reaches every message listener with a null exception, and that case 2 sends on the right socket and produces a SUCCESS send result.